In SpotTrainActivity, the network calls that fetch train data leave the response reader and the HTTP connection open after each request. Each request should release these once the response has been read, so that repeated lookups do not pile up connections and streams.

In two places, one around the edit-response parsing and one before building ScheduleInfo, the code opens tlt_con and reads the body line by line through a BufferedReader br into respo. After that it moves on to parse the JSON or build the schedule, and never closes br or disconnects tlt_con. Every lookup therefore keeps a stream and a connection alive until garbage collection, and in a screen users refresh often that probably adds up.

The smallest fix is to close br right after the read loop inside the branch where the reader exists, and to call tlt_con.disconnect() after the if/else so it runs on both the read path and the empty-response path. A finally block would cover exceptions as well, but it would mean reworking the surrounding try structure. The similar request code in the other files still needs a look. A test should check that after a request, successful or empty, the connection is disconnected and the reader is closed.